The SolroTor team actions hard-code bare numbers wherever they read the server vector, report errors, track whether the user picked a project or a folder, or refresh the workspace. Examples are values.get(2), new Status(4, ...), flag = 1 and refreshLocal(2, ...). To understand any of these you have to know what position 2 of the vector holds, or what severity 4 and depth 2 stand for. Comments then try to explain the numbers and can drift out of date. I want these call sites to read by meaning, using the named values that already exist, and to behave exactly as they do now.

Right now the show-incoming action fills its flag with the literals 1 and 2 and later tests flag == 1 and flag == 2. The class already declares FROM_PROJECT = 1 and FROM_FOLDER = 2, and a comment above them admits that run uses the literals. So the constants exist but nothing uses them. The loop-exit check (flag != 2) || (folders.size() <= 1) has the same issue. I'll switch every one of these to the constants. The comment then has nothing to explain, so it goes.

The server vector is worse. The login key is built as values.get(2) + "@" + values.get(0) + ":" + values.get(1), and a comment has to spell out the layout. Elsewhere in the project, ExtractAs also reads indices 3 and 4. Each action has this index knowledge copied into it. SolroTor_Server owns that vector, so I'll point each read at its index constants: VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX and VEC_SERVER_PORT_INDEX here, plus VEC_PROJECT_INDEX and VEC_GENERIC_INDEX where the project/generic pair is read. A local copy of those constants in each action would be the same duplication under a nicer name. I still need to confirm their values are 2, 0, 1, 3 and 4, and that files which don't yet import SolroTor_Server get the import. This class already calls getServer(server) and holds a SolroTor_Server local, so it probably resolves already.

The Eclipse numbers get the same treatment. Status(4, ...) becomes Status(Status.ERROR, ...), which is 4 in the runtime API. The three project.refreshLocal(2, ...) calls become IResource.DEPTH_INFINITE, also 2. These are compile-time constants, so behaviour stays identical. The one comment that explained "depth 2 is DEPTH_INFINITE" shrinks to just say why the refresh is there. I need to make sure IResource is imported. It probably is, given the IProject and IFolder use.

The same pattern is repeated in ShowOutOfSync, Checkout, ExtractAs and probably other actions. Fixing only this file would leave the codebase inconsistent, so I'll apply the same substitution across them. This stays a mechanical rename with no reshaping of control flow. The odd while (true) folder loop, the login and permission prompts, and the messages all stay as they are.

The edge cases are about not changing meaning. The flag in run is a final local captured by the progress runnable. Comparing it to an instance field is fine inside the anonymous class, since the constants are final fields on the enclosing instance. The user-facing strings still interpolate the same vector element, the user name, so the login prompt and the permissions error read exactly as before. The cancel path and both success and failure paths still refresh the full depth.

No new behaviour needs testing, so a test should pin down that nothing moved. Given a server vector with distinct host, port and user entries, the login key should still come out as user@host:port, and the prompts should name that user. Selecting a project should still extract from the project location. Selecting several folders should still walk each one, while a single folder should stop after one pass. Compiling against the real SolroTor_Server constants is itself the main check that the index values line up.